Our list screens end a refresh or load-more by calling onRefreshCompleted with bare numbers such as 1 and 4. Nobody reading the code can tell which footer state each number stands for, and the same magic values appear across many activities. Each call should say plainly whether more data can be loaded, so the paging logic is readable and hard to get wrong.

In this activity, the success callback calls pullRecyclerView.onRefreshCompleted(refreshState, 4) in two cases: when page 1 comes back with an empty album_list, and when page is at or past getTotal_page(). Otherwise it passes 1. From that branching, 4 means "no more data" and 1 means "normal, more can load", but only the surrounding comments and conditions tell you so. The refreshlayout package probably has an IFooterState holding STATE_NO_MORE_DATA and STATE_NORMAL; I still need to open it and confirm those constants equal 4 and 1 before I swap them in, along with its import.

I'm not changing the branching. The empty-first-page check, the page >= total_page comparison and the empty-state hint text all stay as they are, so behaviour should be identical. I'm not adding an enum or a new overload because other activities call the same method with the same literals. ClassifyListActivity, ClassifyC4DListActivity, ArticleDetailActivity, ClassifyCommonListActivity and AmwayWallListActivity, including its error path, all need the same substitution, so one shared set of constants is the lighter fix. A test should confirm that the last page, an empty page 1 and a middle page still drive the footer to the same states as before.